When one thread holds an open statement on a connection and a second thread asks the same connection for a statement, the second thread is suspended and never woken. It hangs for good. The second thread should get an SQLException straight away so the caller can handle it.

Today, when the connection hands out a statement, it records the calling thread in threadTable. If a statement is already current and the caller is not the thread stored at the previous slot, it calls Thread.currentThread().suspend() while still holding the connection's monitor. Nothing ever resumes that thread. The caller hangs, and the connection stays locked to everyone else. The prepared-statement path has the same suspend. Adding a resume somewhere would mean tracking who to wake and when, and suspend is unreliable anyway. Throwing an SQLException ("The statement of this connection is in use by another thread.") in both places is simpler and matches what JDBC callers expect.

The test needs its own connection from DriverManager, so that a regression that hangs a thread cannot lock the shared fixture. I create one statement on the main thread and call createStatement again from a daemon thread. I join with a 5000 ms timeout and assert that the other thread captured an exception instead of hanging.